The news list presenter still names its arguments after categories and ids (cateId, id), but the news list request now takes a type and an info-type. The misleading names invite callers to pass the wrong values, so the presenter's interface should say what the endpoint actually expects.

Right now loadNewsModel(cateId, page, id) forwards its arguments to getNewList after the sign, with the fixed page size 12 placed between page and the last argument. The values keep their positions, but the first and last are named for a category and a record id. The request probably means a style or type (sty) and an info type (inftype), so the names mislead callers. The accept and real-name presenters' parameters are renamed in the same way.

I only rename the parameters to sty and inftype, both in the NewsContact.Presenter declaration and in the implementation. I keep the argument order and the fixed 12, and I reword the comment about ordering to use the new names. The ApiImp.getNewList declaration and the callers still need a look, to confirm they supply a type and an info type in those positions. A test should check that sty, page, 12 and inftype reach getNewList in that order.